The audio play screen misbehaves when its course data is set more than once. Each time, the banner, audio text and comment sections are appended again, so the list shows duplicates. Tapping the comments tab or checking scroll position lands on the wrong row when audio text is present. Newly loaded comment pages do not appear properly. Leaving the screen also cancels delayed work that other parts of the app posted to the main thread, while the banner request keeps running. The screen should keep one copy of each section, scroll to the right place, show new comments, and clean up only its own work.

The course setup method in AudioPlayFragment2 already guards the intro, related and brain game adapters so they are created once. The comment there says the banner adapter is the exception: every call builds a new CourseBannerAdapter and appends it to vAdapter. The comment head, topic and floor adapters are also rebuilt and appended on every call. So is the audio text adapter whenever a URL can be built. The field ends up pointing at the newest instance while the older ones stay in the list, which is why sections duplicate and position lookups drift. I will give each of these adapters the same null check the others use. For the comment trio I will compute one flag up front, because the construction and the appending happen at different points and the appending has to stay after the audio text adapter.

For the audio text adapter I will split creation from refreshing. It is built and appended only while the field is null. The setUrl and notifyDataSetChanged calls still run on every call where showAudioText is true, so a new course still loads its text. I considered recreating the adapter and removing the old one from vAdapter instead. That would churn the web view holder, which initWebViewHolder sets up, and reusing one instance is simpler.

getAudioCommentPosition starts from getAudioTextPosition and adds only the comment head and topic counts. It never counts the audio text rows that sit between them. When audio text exists, the comments tab and the onScrolled check therefore point into the text. I will add audioTextAdapter's item count when it is non-null and update the worked example so it reads as the no-audio-text case.

The comment floor notifications are also wrong. The first page calls notifyItemRangeChanged(0, size), but the rows may not have existed before, so I will use notifyDataSetChanged. The load-more path calls notifyItemRangeChanged(start, size). Going by how comments and start are used, the list probably holds every row and start is the old count. A proper insert is then notifyItemRangeInserted(start, size - start). I should confirm how start and the data list relate before settling on that count.

Cleanup needs two fixes. The banner subscription from KnowledgeBannerManager is never disposed, so its consumer can touch courseBannerAdapter after teardown. I will collect it in a CompositeDisposable and clear it in the same teardown method that destroys webViewHolder. I am using clear rather than dispose so the container stays usable if the fragment runs its setup again. The teardown also calls removeCallbacksAndMessages(null) on the shared main handler, and the comment there says this wipes everyone's pending callbacks. The only thing this fragment posts there is the 250 ms reply-input runnable in doInReply. I will keep that runnable in a field and remove just that one.

Tests should check several things. Running the setup twice should leave vAdapter with the same adapter count and one banner, audio text and comment section each. getAudioCommentPosition should include the audio text item count when text exists and stay at head plus topic when it does not. Load more should report an insertion of exactly the new rows. After teardown, a callback posted to the main handler by other code should still run, and the reply runnable should not.